On the TV play screen, the channel schedule list still ends with a blank row from the empty, hidden load-more footer. Also, the first channel row seems to go wrong when the list is set up. The footer should be removed so the channel list ends cleanly with its last channel, and every channel row should behave correctly.

After setting scheduleAdapter on scheduleList, the code checks getFooterViewsCount() and, if there is a footer, calls removeFooterView with the view returned by getAdapter().getView(0, ...). Because a footer exists, getAdapter() returns the header/footer wrapping adapter. In that adapter, position 0 is the first data row (or a header), not the footer. So the view passed in is never the registered footer, the removal probably matches nothing, and the blank row stays. It also builds a throwaway view for the first channel. Footers come after all data rows, so the footer is at position getCount() - 1 of the wrapped adapter.

I'll compute that index and ask the adapter for that view. For a footer position the wrapper should hand back the registered footer view itself, which is what removeFooterView compares against. Holding a reference to the footer at the point where it is added would be cleaner, but that code sits elsewhere, so I'll keep the fix local. This assumes there is exactly one footer. If there were more, only the last one would go. A test should set up the list with a footer and a few channels and check that getFooterViewsCount() ends at zero and that the adapter count equals the number of channels.